The fault backup service still casts the result of ServiceContext's getService lookup to ISysOptLog when it writes operation logs. That cast does nothing now that the lookup takes the interface class. These casts should go, so the code reads cleanly and compiler or lint warnings about unnecessary casts stop. Behaviour must stay the same.

In FaultBackupServiceImpl, two places build an operation log with operator "system" and terminal IP "127.0.0.1". Each then gets ISysOptLog from ServiceContext.getInstance() by calling getService("sysLogService", ISysOptLog.class) and casts the result to ISysOptLog. Because the class argument is passed, getService probably returns the matching type generically, so the cast is redundant. The same cleanup is happening elsewhere, for example in FaultDefineUtil and RemoteNotifyHelper.

The fix is to drop the cast and assign the result directly. I keep the local context variable and the null check before writeOptLog as they are. I am not adding a helper for these two nearly identical blocks; that would be a refactor beyond this cleanup. The change only compiles if getService really is generic in its class argument, so that signature needs a check. Runtime behaviour should be unchanged, including when the service is missing and null comes back. A test can confirm that the log is still written when the service exists and skipped when it is null.